The role adapter's exists() returns false for any Authz failure, so an outage or permission error looks like a missing role. Only a genuinely missing role should report false. Other Authz errors should surface as CMSException, as the user adapter already does.

Right now PWSWfRoleAdapter.exists() catches every AuthzException and returns false. A null id, or one whose isNull() is true, correctly short-circuits to false without calling Authz. After that, any failure from Authz, not just "no such role", tells callers the role doesn't exist. Workflow code may then act on a false negative. The user adapter's exists() already rethrows as a CMSException. Making the role adapter rethrow everything would break the common case, because a missing role legitimately arrives as an exception. So I'll inspect the error code: NOT_FOUND from AuthzErrorCode still returns false, and anything else is wrapped with CMSException.getOne(this, e).

The import for AuthzErrorCode is needed. The Javadoc on exists() needs rewording, and so does the comment in the user adapter that contrasts the two. Tests should pin down three cases. A NOT_FOUND exception yields false. Any other error code throws CMSException. A null id, or one whose isNull() is true, still returns false without calling Authz.